TailTextView truncates and decorates its text only once in its whole lifetime. After the first text is processed, calling setOriginText with new content (for example when the view is recycled in a list) leaves the new text without ellipsis, tail or click handling. Each newly set text should be processed again, while repeated layout passes for the same text should not redo the work.

Today the mEllipsizeFinal comment says the flag only ever becomes true, so the truncation logic runs at most once per view. Both setOriginText overloads assign originText (one also assigns originClick) and call setText, but neither resets the flag. So once one text is finished, any later text skips processing. Also, with showTail off, setOriginTextClickable(0) runs on every pass because it does not check the flag. The same happens in the branch where the text ends exactly on the last line and setOriginTextClickable(endPos) is called. Those passes re-apply spans to the same text over and over.

I'll treat the flag as "current text is done". I'll clear it in both setOriginText overloads before setText. I'll set it after each terminal setOriginTextClickable call, and guard the no-tail path on it. That is better than dropping the flag, because dropping it would rerun the work on every layout pass. Tests should set text, let layout happen, set a different text, and check it gets truncated with the tail. They should also check that repeated layouts of one text do not re-apply spans, both with showTail true and false.